The publish-event screen uses names that mislead readers. The long extra called eventId is not an event id at all: it is the key under which the caller parks the publish callback in the shared object store. The checkbox field is called anonymousCheckBox, although the view its binder looks up is the "public" option. The storage-permission and image-picker requests use bare 101 and 100. Sibling screens have the same id-versus-key confusion. Please give these honest, consistent names and shared request codes, with no change to what users see or to the intent extras callers send.

Today PublishEventActivity declares an @Extra long eventId and, in setupViews, uses it only as the lookup key into ObjectStore to fetch the PublishCallback. Nothing about an event is involved. The generated binder fills that field from the "delegateExtraId" extra, and its builder method is named withDelegateId. The field name is simply wrong. I'll rename it to callbackKey so it says what it holds. Because the extra string "delegateExtraId" stays as it is, callers building the intent are unaffected.

The checkbox is similar. The binder's onViewChanged looks up R.id.if_public, and its own comment says that checkbox is the public one. Yet the field is anonymousCheckBox, and its isChecked() goes straight into publishEvent. I'll rename it to publicCheckBox. This is purely a naming fix. The value passed to the API is the same checked state as before, so behaviour does not move. The @ViewById annotation here still names R.id.anonymous_check, which does not match what the binder queries. That mismatch is unclear and worth a separate look rather than silently "fixing" it now. The background comment about reading "the anonymous flag" also probably wants rewording later.

The request codes 100 and 101 appear in pickImages, onRequestPermissionsResult and onActivityResult, and the comments exist mainly to explain those numbers. Other screens that pick images or ask for storage probably repeat the same literals. So I'd rather move them into a shared PermissionHelper holder with REQUEST_STORAGE_PERMISSION and REQUEST_PICK_IMAGES than add private constants in each activity. That gives one place where the codes are guaranteed distinct. Because the activity builds on the support library, the codes must stay small enough for its request-code limits. The two codes need not differ from each other, because onActivityResult and onRequestPermissionsResult branch on them independently. While in pickImages I'll also rename mCurrentNumber to remaining. It is a local, not a member, and it is exactly the count of slots left out of 9.

The rest of the rename sweep belongs with this. SendCommentActivity calls its ObjectStore keys eventId and targetId, and calls the actual event id orderId. Those become eventKey, callbackKey and eventId, and commentEvent then receives a variable that really is the event id. EventDetailActivity and EventForwardActivity use eventId as the key for an EventData in the store, so that becomes eventKey. Each generated _ class has to follow: its loadExtras assignments, its class comments and its builder parameter names. I'll also give the two builder fragment fields clearer names, the support one and the framework one. onPublished in the binder takes a response, not an event, so its parameter gets renamed too.

Edge cases are mostly about not disturbing the wiring. loadExtras only assigns when the key is present, so a missing extra still leaves callbackKey at its default, and the callback lookup behaves as before. Since @Extra fields are matched by the generated code and not by reflection on names, every generated file that touches a renamed field must be updated in step, or the build breaks.

A test should pin down a few things. Launching with delegateExtraId still resolves the callback stored under that key. A permission grant for the storage request code re-enters pickImages. A RESULT_OK from the picker's request code adds the selected paths to the grid, while any other code is ignored. The checked state of the public checkbox reaches publishEvent unchanged.